The credit-rule table test in ChatRulesTest sets up each case's credit buckets by hand, writing adCredit and boughtCredit under Users/u1 and filling in the AppConfig fields. Afterwards it idles the main looper, brings the database back online and reads the stored values itself. ChatScreenTest carries its own copy of the same setup for its GPT-4 charging test and already has a helper for reading a stored bucket. These duplicate copies can drift apart. I want both test classes to share one way of seeding buckets and reading them back, so the credit rules are checked the same way everywhere.

Today each case in the ChatRulesTest loop clears Users/u1 and then writes adCredit and boughtCredit from c[0] and c[1]. It sets AppConfig.adCredit and AppConfig.boughtCredit, zeroes shareCredit and bonusCredit, and sets credits to the sum. After sending "hi" it idles the main looper, calls goOnline, and casts StoredValue.read results to Number to compare against c[5] and c[6]. ChatScreenTest's gpt4ChoiceSendsGpt4AndChargesTwo repeats almost the same seeding for 1 and 6. It does not reset shareCredit or bonusCredit, so leftover values from an earlier test could leak into it. ChatScreenTest already has a static stored(bucket) helper that idles the looper and calls goOnline before reading. ChatRulesTest is reimplementing that helper inline.

I plan to add a static storeBuckets(ad, bought) next to stored in ChatScreenTest. It will write both database children and set all the AppConfig bucket fields, with share and bonus at 0, so every caller gets the same fully reset state. ChatRulesTest will call it and replace its inline reads with ChatScreenTest.stored("adCredit") and stored("boughtCredit"). The GPT-4 test will use storeBuckets(1, 6), which now also clears share and bonus. That is a small change in its setup, and I think it's the correct one. I'm keeping these helpers package-private statics on ChatScreenTest, where start() and send() already live, rather than creating a new shared utility class. That follows the pattern the tests already use.

Once the inline code is gone, ChatRulesTest no longer needs the getMainLooper, shadowOf, StoredValue and Duration imports, so they should go. The order matters: setValue(null) on Users/u1 still has to run before storeBuckets. Otherwise the seeded values would be wiped. The assertions must keep the same meaning for every row: the "No Credit : Loading AD" quick message, two adapter items, the stored ad and bought buckets, and AppConfig.credits equal to their sum.